The coupon list screen's base view model still points at the old locations and names of things that have since moved or been renamed. These include the tip type, the address, location and payment providers, the coupon row type, the discount's single value field, the cell model's id argument and the call that switches between the loading, content and error views. As a result it no longer lines up with the rest of the coupon and promo code code. It should build against the current model and shared row abstraction. Screens must keep behaving as before: same discount text, same loading, success and failure states, same row ids.

Today `BaseCouponListViewModel` imports `CouponItem`, `TipType` from `discount` and three providers from `providers`. It builds its discount label from `coupon.discount?.value` for both currency and percentage types, truncating the percentage to Int. It creates each `CouponAddedCellModel` with `cellId = coupon.id`. While loading coupons it calls `selectContent(2)`, then `selectContent(0)` on success after replacing the list, or `selectContent(1)` on failure. The surrounding code has moved on. Rows now share an interface, `CouponCell`, with a nullable `id`. Screen switching is expressed by `ContentSelector.selectTab(Int)`. The discount probably now carries `amount` and `percentage` separately instead of one `value`.

I could rename every `CouponItem` use in this class to `CouponCell`. The promo code files that change alongside this one import `CouponCell as CouponItem` instead, so I do the same. That keeps the existing references untouched and the import identical across the feature. `TipType` now comes from `app.tips`, and the address, location and payment providers from `app.formatting`. Their call sites in this class should stay as they are, though I still need to check the signatures match.

In `formatDiscountText`, CURRENCY has to read `amount` and PERCENTAGE has to read `percentage`. Mixing them up would still compile if both are numeric, so this is the spot to be careful. The Int truncation stays, so 12.9 still renders as 12, and the else branch still yields null, falling back to the coupon name or an empty string. `CouponAddedCellModel` now takes `id`, which should line it up with the row interface. The tab indices stay 2 for loading, 0 for success and 1 for failure, so only the method name changes. Subclasses that override or call `selectContent` probably need a look too.

Tests should pin down a currency coupon formatted from `amount`, and a percentage coupon from `percentage` with 12.9 shown as 12. A missing discount type should fall back to the name. The cell's id should equal the coupon id. A failed fetch should select index 1, and a successful one should select 0 after the list is replaced, with 2 selected first in both cases.